The cloud device data container no longer compiles: the field maps it gets from node and mood parsers can't be written to, so it can't mark cloud nodes and moods as not local. It should build again and keep tagging every cloud node and mood with isLocal = false.

Right now the container maps each node and mood parser through makeFieldsMap() and, inside an apply block, sets this["isLocal"] = false. That indexed assignment needs a MutableMap. Related parser and database interfaces are changing elsewhere, and makeFieldsMap() probably now declares a read-only Map<String, Any>, so both blocks fail to compile. The nest container has the same problem and gets a cast to MutableMap<String, Any>. I'll use that same cast here, as a nullable cast on the result of it?.makeFieldsMap(), so null parsers and null maps still become null and mapNotNull still drops them.

Calling toMutableMap() would avoid the unchecked cast, but it copies the map. The cast keeps the same instance the parser built. The risk is that the cast still compiles even when the parser returns a truly immutable map, such as one from mapOf(), and then the write fails at runtime. I still need to check that CloudNodeParser's fieldsMap and the mood parser's map are built as mutable maps. A test should confirm three things: every non-null node and mood map comes out with isLocal set to false, the other fields are unchanged, and null parsers or null maps are skipped without throwing.